The today-list page is checked only for the tag passed in as a tag object. Opening it from a tag event (tag id "t9", name "降准") should show that tag's own rows, not those of the first tag's page. This matters because each tag's page must list only its own content.

In ContentScreensTest the today-list test opens TodayListActivity through TodayListActivity.Companion.newIntent(context, tag). It waits for "盘前必读：三件大事" and "今日必看：降准解读". Nothing checks the other entry point, newIntent with a TodayTagEventData. I want that page to ask for its own tag and render what comes back. The risk is a page that reuses the first tag or a cached list.

I build the event with Gson from JSON holding tagId "t9" and tagName "降准", the same way the app would receive it, and I don't construct the data class by hand. Then I open a second activity. The test should wait for the tag's rows, "降准落地：银行股怎么走" and "央行全面降准0.5个百分点". It should also assert with assertNull on AppScreen.findText that "今日必看：降准解读" from the first page is missing. The local server probably needs fixtures for t9 so it returns those rows. That still needs a look. The file may also need imports for Gson, TodayTagEventData and assertNull if they are not already there.